Some parameter and local names in the logging code are unclear or misleading. The printf-style logging method calls its format string `fprint`. A local in `ClassLogger.log` is called `classAndLevel` but holds only the level tag. `AnalyticsLogger.logException` calls its exception `message`. These names should say what each value is, so the API reads clearly to callers and maintainers, with no change in behaviour.

Today `Logger.log` and its `ClassLogger` implementation take a format string named `fprint`. Inside the method, when `Gdx.app` is present, the code builds a `classAndLevel` string from only `String.format("[%s] ", level)`. The class name never goes into it, because it is passed separately as the tag to `Gdx.app.log`. So that local's name is simply wrong. I rename it `levelTag` and rename `fprint` to `format`, which is the usual name for printf-style arguments. In `AnalyticsLogger`, `logException(String tag, Exception message)` becomes `exception`, since the value is an exception, not a message.

These are pure renames. Java parameter names are not part of the method signature, so callers and overrides keep compiling. Implementations of `AnalyticsLogger` probably keep their own parameter names, and they still need a look for consistency. The output format, the DEBUG level check, the fallback `System.out` path and the `RuntimeException` catch all stay the same. No new test is needed beyond existing logging tests still passing, though one that checks the Gdx-path message prefix would confirm the output is unchanged.